BattleScreen is cluttered with code that does nothing. It adds zero to coordinates and calculations, casts values that already have the target type, builds an object and throws it away, and calls an image width getter whose result is never used. This noise hides the real layout arithmetic and confuses anyone tuning positions or reading the draw code. It also keeps two imports alive only for these leftovers. The class should be cleaned so every expression says what it means, with rendering, layout, timing and game behaviour left exactly the same.

Reading through BattleScreen, the same pattern keeps showing up. Coordinates are written as `middleX + 0 - 1`, `waiterY - 10 + 0`, `GameCanvas.screenHeight + 0`, `(GameCanvas.screenHeight >> 1) + 0`, and `width - 7 - 0`. The table seat lookup is indexed with `[0 + i]`. Adding or subtracting zero changes nothing in integer arithmetic, so each of these can be dropped. One thing needs care: any bracketing that a shift relies on has to stay right. In `textY` and in the text-area height calculation, `screenHeight >> 1` is already grouped, and it stays grouped where it is subtracted. That keeps precedence identical.

Next are the casts. `canvas` is passed to `repaint()` through `((Canvas) canvas)`. The field is probably a GameCanvas, which extends Canvas, so the call works directly. That lets the `javax.microedition.lcdui.Canvas` import go. It still needs a quick check that nothing else in the file refers to Canvas by name. `reset((int) layout)` and `walkTo((int) tables[index].cell)` cast to int, but those values are ints already. If `cell` were a byte or short, widening to int happens implicitly at the call anyway. `clock += (long) delta` is the same case, since compound assignment to a long widens delta by itself.

In `init` there are two statements with no effect. `new Hashtable<>(15)` builds a table that is never stored. `image(69).getWidth()` throws its result away. I need to confirm that `image(69)` has no side effect the rest of init depends on, such as loading the image the first time it is asked for. It does not matter here, because the line just before it, the `waiterHeight` calculation, already calls `image(69).getHeight()`. Any loading still happens, in the same order as before. Removing the Hashtable allocation also lets the `java.util.Hashtable` import go.

I am deliberately not touching anything that looks odd but does something. The four dark outline copies of the notice text stay. The `else if (noticeTimer >= 2000)` that repeats the opposite of the `if` condition stays. The different widths used for drawing the message and for wrapping it (`width - 7` against `width - 12`) also stay. Changing any of these could move pixels or alter behaviour. This pass is only about expressions that are identical once the no-op is removed.

Edge cases are few because every change keeps the same value. The cast removals assume the declared types are what I think they are. If `layout` were a long, the compiler would reject the call without the cast, so a clean build is enough to check that. The `maxScroll` line keeps its `(short)` cast and its floor at zero. The only change there is dropping the `- 0`. Nothing outside this file needs to change, since no signatures change.

To verify, a compile confirms the types. Comparing screenshots of the battle screen before and after should show identical output. That means the waiter in all five facing directions with and without carried items, the queue strip, the patience indicator, the expert and target notices, and the scrolled message box. If there is a layout test, it should pin `cells[15][1]` to `scale(180, true) - 10`. It should also pin `textAreaHeight` to a whole number of lines, for example the 52 px case the comment describes, with and without the queue panel.